The account store exposes the logged-in user's code and name through accessors with an unexplained "2" suffix (getCode2, getUsername2). Callers across the app, including the in-conference presenter, are spread over these odd names. That makes it unclear which accessor is the right one and invites mistakes. Every caller should read the user's code and name through one plainly named accessor per value. Behaviour must not change: same values, and the same handling when the code is empty.

In InConfPresenter, four places read the user's own code through AccountMemory.getInstance().getCode2(). dealProducersChanged and the self-status refresh use it to mark this user's row in the participant list. The mute path and the video-enable path use it as the target code list for sendMute and sendVideoEnableCmd. Other classes do the same for self-detection, host checks, the database file name and the common request fields. ZendaNexFacade also uses getUsername2. I want all of them to call getCode() and getUsername() instead. The value has to be identical, because a different value would break self-matching, host detection and the database each account opens. Making each call site pick between two near-identical accessors is the confusion I'm removing.

Every caller has to move together, including files I haven't listed here, so I'll search the whole project for getCode2 and getUsername2. The empty-code checks stay as they are. DbManager still returns null for an empty code. ApiRequestHelper and ServerIpLoader still leave out the "code" parameter. Self-matching in MuteNoticeCallable and CmdMessageHandler still treats an empty local code as not matching. LoginTask still reads oldCode before the account is updated. I also still need to check what getCode() returns before login, so that null and empty cases behave as before. Tests should confirm that the presenter's mute and video commands carry the logged-in code, that request fields are omitted before login, and that the database file name is null when there is no code.